The typed event helpers in QuickEvents (beauty sliders, emoji clicks, PK result, message count, post-date fields and the rest) call the event bus without saying what each channel carries. In its present form this code probably no longer compiles cleanly: the bus cannot work out a payload type, and the declared Observer types do not line up with what it returns. Every helper should build again, with each channel typed by the payload its wrapper already declares. Channel keys and the sticky behaviour of the MsgCount and HomePopQueueGuide observers must stay exactly as they are.

QuickEvents is a companion of paired helpers. Each postX takes a payload and calls LiveEventBus.get("X").post(...), and each observeX takes a LifecycleOwner and an Observer<T> and calls LiveEventBus.get("X").observe(...). Two of them, observeHomePopQueueGuide and observeMsgCount, call observeSticky instead, so a late observer still gets the last posted value. Their comments say so. Most channels carry String. The beauty sliders carry Float, FateFragmentVisible carries Boolean, OnUserJoined carries Int, and UpdatePkResult carries PKResultBean.

The trouble is that every get call passes only the key. I infer that the bus's get is generic in the payload type. If so, Kotlin has nothing to infer that type from, because the type is fixed only by what happens to the returned object afterwards. The likely result is either an inference failure or an untyped observable that will not accept a specifically typed Observer. Either way the helpers do not type-check as written. I should confirm the exact signature of get in the bus version the project uses, but the fix is the same in both cases.

My fix is to give every get call an explicit type argument that matches the wrapper it sits in. That is get<Float> for Hongrun, Pinghua and Ruihua, get<Boolean> for FateFragmentVisible, get<Int> for OnUserJoined, get<PKResultBean> for UpdatePkResult, and get<String> for all the rest. Each wrapper's own signature already states the type, so nothing new has to be decided. I could cast the observers, or add one private generic helper that every wrapper routes through. Casting hides mistakes instead of catching them. A shared helper would touch every function body anyway and add a layer for no gain. A type argument at each call site is the smallest change, and it keeps each post/observe pair visibly in agreement.

The edge cases are about consistency, not logic. Generics are erased at runtime, so the type argument only protects these wrappers. If any other code posts to one of these keys with a different type, observers here would fail with a ClassCastException when they receive it. The PKResultBean comment already warns about failing on cast. The keys must stay byte-for-byte the same; the post-date channels, for one, are told apart only by their key strings. observeSticky must stay on MsgCount and HomePopQueueGuide, and plain observe must stay everywhere else. Nothing in this file changes behaviour. Only the declared types change.

Other places probably call LiveEventBus.get directly, outside QuickEvents, and they will need the same treatment. They still need a look, and the build will point them out. Callers of QuickEvents themselves should not need changes, because no public signature here changes.

A test should pin down that each typed channel round-trips its own payload type. A Float posted on BeautyHongrun should reach an Observer<Float>, and a PKResultBean posted on UpdatePkResult should arrive as the same object. It should also check that MsgCount and HomePopQueueGuide deliver a value posted before registration, while a plain channel such as ShowMsgList does not. That keeps the sticky split from drifting in a later change.